SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 26 or 23. Readers have to recall which Android release each number means. I want every check to name its release. Behaviour must stay exactly the same.

In SmsRetrieverReceiver, the receiver registration branches on SDK_INT >= 33. On API 33 and above it calls the five-argument registerReceiver with the export flag 2. Below that it uses the four-argument overload, and both pass SmsRetriever.SEND_PERMISSION. The comment explains the flag, but the literal 33 does not show that it means Tiramisu. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches stay identical.

I'm keeping the literal 2 for the flag for now. The comment already names it as Context.RECEIVER_EXPORTED, and whether to switch to the constant is a separate decision. The same substitution goes into the other files as part of this sweep. There, 26..27 ranges become O..O_MR1, and 16, 23, 24, 28 and 30 become their named codes.

There is no behavioural edge case, because each constant equals the number it replaces. A test only needs to confirm the branch choice at API 32 and 33. Mostly the build passing is the check.